The create screen and its click listeners are hard to read and maintain. The activity keeps a public static ImageView that nothing uses, and a static block that builds a holder object and throws it away. Two listener classes are told apart only by a trailing "2", and the JPEG save listener has a vague name. Temporary aliases, magic numbers such as -1 and 29, and redundant null-check calls clutter the code. I want this cleaned up so that names say what things do, and the create, color-picker, image-picker and save flows behave exactly as they do today.

Today `CreateActivityNew` declares a public static `ivSymbol` next to the sticker views, and it has a static initializer that does `new StickerViewHolder()` and drops the result. As far as I can tell, `ivSymbol` is read only into local variables named `symbol` in `ActionClickListener`, `SaveImageClickListener` and `TextAddListener`, and those locals are never used. So I can drop the field and every one of those reads together. Before I remove the static block, I still need to look at the `StickerViewHolder` constructor to confirm it has no side effects. The instance is never stored, so the block only matters if the constructor does something.

The text tab listeners are `GradientClickListener2` and `TextureClickListener2`. The only thing that separates them from the background `GradientClickListener` and `TextureClickListener` is the suffix. They act on the text tab, so `TextGradientClickListener` and `TextTextureClickListener` say what they are. `SaveImageClickListener` always writes a JPEG through MediaStore, so I'm renaming it `SaveJpegClickListener`. These classes are public, so every import and construction site in the project has to move with them, not just the two in this activity. I'll search the whole project for the old names.

Inside the activity, the color-picker setup assigns `colorPicker.dialogBuilder` to `builder` and then to `params`, and calls the buttons and `getContext()` on the alias. The image-picker chooser does the same with `dialogBuilder`. I'll call methods on the real builder, because the alias adds a second name for the same object and nothing else. The slider and alpha bar layout params pass `-1` for width, which I'll write as `LinearLayout.LayoutParams.MATCH_PARENT`, and I'll update the comment to match. The `showChooser` if/else collapses to a single comparison against `PickSource.BOTH`. In the save listener, `29` becomes `Build.VERSION_CODES.Q`. In `TextAddListener`, `contentInset` and `staticLayout` really hold a text size and a layout height, so I'm renaming them to `textSize` and `layoutHeight`.

I'm also removing the `kotlin.jvm.internal.Intrinsics` checkNotNull calls from the listeners. They check values that are never null on these paths: constructor-supplied fields, the dialog passed into `onClick`, and results of `findViewById` and `createBitmap`. The one real difference is failure mode. A null would now surface later as a plain NullPointerException instead of an early one with a parameter name. I accept that, because none of these values can be null in practice. In `ActionClickListener`, the default branch no longer spells out the `(AlertDialog)` cast. The null check before `dismiss()` stays, and so does its comment about null being skipped.

There are some edge cases I'll keep the same. The shrink loop in `TextAddListener` still steps down by 2 and clamps at `minTextSize`. Empty input still adds no sticker. `createBitmap` with a zero-size view still throws as the comment says. The chooser is still shown only when the provider is `BOTH`. I'm not touching the rest of the save path or any of the ok/cancel listener wiring.

A test should pin down that behavior is unchanged. Tapping the text gradient and text texture tabs should still open their panels. The color-picker dialog should still have "ok" and "cancel" buttons, and its lightness and alpha bars should fill the width. The provider chooser should appear only for `PickSource.BOTH`. Saving should still produce a JPEG in the right collection on both sides of API Q and record the uri in `SaveState.savedUris`. Adding text that is too tall should shrink it to the same sizes as before. A build check should catch any reference left pointing at a renamed class or at `ivSymbol`.